A recording's built-in time limit can cut off a later, unrelated recording. If an audio or video recording is stopped by hand and a new one is started before the old limit expires, the old timer stops the new one early. Also, the audio toggle can stop a running video recording. Each recording should end only by its own limit or by its own stop call.

MediaHelper keeps one shared `recorder`. Both start paths post a delayed auto-stop on the main looper. The video callback checks only `recorder != null && videoFile != null`, and the audio callback checks only `recorder != null`. Neither timer is cancelled when the recording stops by hand, so a stale callback that comes due while a later recording is running stops that later one. Separately, `recordAudio` toggles whenever `recorder != null`. When video is running, it calls `stopRecording` on the video recorder.

Cancelling the posted runnables would mean holding a Handler and tokens. The simpler fix is to capture the recorder instance at start and, in the callback, require `recorder === started`. A new recording always has a new recorder object, so a stale timer does nothing. The video check on `videoFile` stays. In `recordAudio`, I reject with "already_recording" when `videoFile` is set, before the toggle check. A test should do this: start and stop audio and video with a short limit, start a long video, check that `recordAudio` is rejected, advance the looper past the old limits, and confirm the video still stops normally with an .mp4 path.